Correspondence bodies held by the client have no natural ordering, so any list of them cannot be sorted without an ad-hoc comparator. They should sort alphabetically by body text, ignoring case, and tolerate missing text. This matches the other client-side OMS data classes being made sortable.

Today CorrespondenceBody is only Serializable. It exposes getBodyText and isToThirdParty, but nothing defines how two bodies compare. Sorted collections or lists shown in the client therefore need a comparator at every call site, or they end up in whatever order the server sent. The sibling classes CorrespondenceTemplate, InsuranceClaimItem, GCode and the others are gaining a natural ordering on their display text. So I'll make CorrespondenceBody Comparable<CorrespondenceBody> too, keying on getBodyText, and keep Serializable and the existing serialVersionUID.

The edge case is null text. A null body text sorts before any non-null one, two nulls compare equal, and otherwise compareToIgnoreCase decides. I'll use the same null-handling shape as the siblings so behaviour stays consistent across the set. The ordering is probably inconsistent with equals, because texts differing only in case compare as 0. That matters for TreeSet use. A test should pin down case-insensitive ordering, nulls sorting first, null-versus-null returning 0, and a Collections.sort over mixed entries.